Buttons inside a scrolling panel react to the mouse where they shouldn't. When a button is partly scrolled past the panel's top or left edge, the area that counts as hovering extends beyond the button's real far edge. Once a button scrolls fully out of view, a hover from an earlier frame can still press it. Hover and clicks should match only what is actually visible.

Right now `switch_status` is only assigned inside the `b1 && b2` branch. When the button falls outside the panel, that branch is skipped and the flag keeps whatever the last visible frame left in it. The click path probably reads this flag, so a button hovered just before it scrolled away still reacts. Clearing the flag to false before the visibility test fixes this. Every out-of-view frame then reports not hovered, and I don't have to add an else branch.

The second problem is in the hover box. Its near edge correctly moves in by `cutMX`/`cutMY` when the top-left is clipped. But the far edge also adds the cut, to keep the box's full `objectWidthOn`/`objectHeightOn` size. That pushes it past the button. I'll keep the shifted near edge and anchor the far edge at `mX + objectWidthOn` and `mY + objectHeightOn`. With no clipping the cuts are zero and the box stays the same as before.

Tests should cover three cases. A button clipped at the top-left must not report hover just beyond its far edge. A button that was hovered and then scrolled out of view must not press. An unclipped button must keep its current hover area.